The coroutine-suspension marker is referred to under a different name from place to place: pw0, CoroutineMarkers, SuspendState, or a bare CoroutineSingletons. That makes the sentinel checks hard to trust. Every suspend path, including FlowHelpers, should use the one standard Kotlin suspension marker.

In FlowHelpers, the dispatched branch loops on unsafe.compareAndSwapInt(dispatchedCoroutine, offset, 0, 1). When the swap wins, it returns pw0.COROUTINE_SUSPENDED to tell the caller the coroutine has suspended. pw0 is a local alias whose relation to the runtime's own marker is unclear. If it is not the very same object, identity checks such as result == COROUTINE_SUSPENDED in callers would wrongly treat suspension as a completed value. I want this file, like the others being changed with it, to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in Java. The Kotlin files will use the top-level COROUTINE_SUSPENDED property instead.

This is only a swap of the reference plus an import. The CAS loop, the early return null, and the gd7 scoped-coroutine branch stay as they are. pw0 probably has other users that still need a look before it can go. A test should drive the path where the CAS wins and assert that the returned object is identical to the standard marker.